DistinctLiveData carries redundant casts to T on the results of super.getValue(), which already return T. They produce compiler warnings and clutter. The same kind of cast appears in other classes. Remove the noise without changing runtime behaviour, so the code reads cleanly and compiles without avoidable warnings.

In DistinctLiveData, both getValue and setValue read the held value through super.getValue() and then cast it to T. Because the class extends LiveData<T>, that call is already typed as T, so the cast does nothing. It is probably flagged as an unchecked or redundant cast. Dropping it is purely a source cleanup. Under erasure the cast to a type variable was never checked at runtime anyway. Intrinsics.checkNotNull still throws when the value is null, and setValue still compares by reference.

The same pattern shows up elsewhere, so I am cleaning those at the same time for consistency. That covers the cast on findViewById in AdActivity and the casts on creatorFunction.invoke in SingletonHolder and TwoArgSingletonHolder, where the Function types already give T. No test should need to change. The existing behaviour to keep pinned is the null check throwing and observers being notified on an equal but distinct object.